The search results and category listing view holder no longer builds against the product models. ProModel and catProModel now expose their fields as plain properties named after the JSON keys (ProductName, KapakResmi, MobildeOlsunmu, ProductID), and the old getter calls fail to resolve. Both lists must keep working as before. Each row shows the product name and cover picture. Tapping a row opens the manga profile. If a title is not available on mobile and the user is not logged in, the tap opens the login screen instead. Either way, the product id travels with the intent.

Both setData overloads in VH_SearchMangaList do the same work, one for ProModel and one for catProModel. Each sets txt_productName and asks GlideCentralPoint.normalProfilePicture to load the cover. The cover URL is the path_profilepic string plus the item's cover file name, and the mobile flag is passed along. Each also installs a click listener. If the item is not meant for mobile and LoginSettings reports no login, the listener starts LoginActivity. Otherwise it starts MangaProfileActivity. In both branches the product id goes in as the Ids.productid extra. Every one of these reads goes through Java-style getters such as getProductName() and getMobildeOlsunmu().

The models have moved to property names that match the JSON keys exactly. The same cleanup touches other holders, such as VH_RecentlyMangaFifteen, which now reads item.ProductName and item.KapakResmi. Some other POJOs go the other way, keeping the JSON key in @SerializedName and using camelCase for the Kotlin name. For these two models, the accessors this file needs are now ProductName, KapakResmi, MobildeOlsunmu and ProductID. So the fix here is to switch every read to direct property access with those names. I am deliberately leaving the control flow alone. I am not merging the two overloads into one or adding an interface over the two models. That would be a sensible follow-up, but it is out of scope for a rename.

I need to check how the new properties are typed. If MobildeOlsunmu has become Boolean? rather than Boolean, then `!item.MobildeOlsunmu` will not compile, and passing it to normalProfilePicture may not either. ProductID should keep its old type. MangaProfileActivity and LoginActivity probably read the extra with a getter for a specific type, and a String versus Int mismatch would silently hand them null or a default. ProductName should also still be a String or CharSequence so that setText resolves the same way. Nullable cover paths would show up as the text "null" in the URL.

Other code has to follow. Every other adapter or activity that still calls get-style accessors on ProModel or catProModel must be switched over. The same applies to the renamed fields on the other POJOs, and to LoginSettings, whose UserName and Token are now userName and token. A project-wide search for getProductID and similar names should catch what remains.

A test should bind a ProModel and a catProModel into the holder. For each, it should check that the name text matches and that the cover URL is the path prefix plus KapakResmi. Clicking with MobildeOlsunmu false and no login should start LoginActivity. Clicking with MobildeOlsunmu true, or with a logged-in user, should start MangaProfileActivity. In both cases the productid extra should equal ProductID.